The read-memory and write-memory buttons can hang forever if the connection to the debug host drops partway. Waiting for the telnet prompt, or for a GDB reply, never ends once the stream closes. A closed stream during the memory dump is even counted as data. Sockets and the output file are not always released when something goes wrong. When writing, a GDB error reply is printed but the upload keeps sending packets anyway. A dropped connection should end the operation with an error, an error reply should stop the write, and sockets and files should always be closed.

Both click handlers talk to the host first over telnet on port 4444 and then over GDB. The telnet handshake reads single bytes with is.read() until it sees '>'. In onBtnReadClick the comment already admits the problem: -1 never equals '>', so a closed socket spins that loop forever. In onBtnWriteClick the reply loops cast is.read() straight to char and wait for '#'. A -1 becomes a char that is never '#', so they spin the same way. In the read path's dump loop, is.read(hexArray, offset, ...) can return -1, and that value gets added to offset. The offset then goes backwards, and once it is negative the next read throws an IndexOutOfBoundsException.

Resource handling is also weak. The Socket is a local declared inside the try, so every exception path skips s.close(). In the read handler, fileOs is closed after the catch blocks rather than in a finally, so a runtime exception leaves the file open. The write handler prints each GDB reply but never looks at it, so an error from the target does not stop the writes that follow.

For end of stream I want to throw an IOException("Connection closed") rather than break out of the loop. Both handlers already catch IOException and print the trace. Throwing therefore reuses the existing error path and stops the rest of the sequence. A break would carry on with the next command on a dead socket. The read handler has only a few spots, so I check r == -1 and transfered == -1 inline there. The write handler has many reply loops with the same shape, so a small private static readChar(InputStream) that throws on -1 and returns the char keeps that repetitive code readable. I leave the two reads of the checksum characters after '#' as they are.

To close things reliably, I move the Socket declaration above the try in both methods and close it in a finally, each close wrapped in its own try/catch. fileOs closing moves into the same finally. The telnet section already calls s.close() itself. Closing a Socket twice is harmless, so the finally needs no guard beyond a null check. After the telnet step the read handler probably opens a second connection on port 3333. I still need to look at how that socket is named. Once s lives in the outer scope, a nested declaration with the same name will not compile. I also need to confirm whether that second socket ends up in s, because only then will the finally release it.

For error replies, GDB replies start with '$', and an error is an 'E' followed by a code. So I check whether the collected reply contains "$E" and return. I add this after the first reply and after each write-chunk reply in the upload loop. Returning from inside the try still runs the finally, so the socket is closed on that path too. The matching is a plain substring test on the printed reply, which is enough for the error format the target sends.

A test should use a local fake server that closes the connection at each stage: during the telnet prompt, mid-dump, and while a reply is pending. It should check that each handler returns instead of hanging and that the socket and output stream end up closed. A second case should have the server answer a write chunk with an error reply. It should confirm that no further write packets arrive and that the connection is released.